The payment journey's scoped navigation-action suppliers, SelectContactScopeLazy among them, are built on a project-local lambda base class and a lazy factory with inconsistent entry points (lazy, lazyWithMode, create). Make them use the standard Kotlin function and lazy types instead, so every supplier behaves the same and follows the usual Kotlin conventions.

SelectContactScopeLazy extends LambdaBase and implements Function0. When the payment journey scope has no SelectContactNavigationAction, it builds a fallback through LazyFactory.lazyWithMode with LazyThreadSafetyMode.NONE and reads it at once. Sibling suppliers call the same thing by other names: LazyFactory.lazy, LazyFactory.lazyWithMode and LazyFactory.create. UserUnauthorizedActionResolver even implements a separate NoArgBlock interface. Because they differ, every change to these files is harder than it needs to be. The fix is to extend kotlin.jvm.internal.Lambda and call kotlin.LazyKt.lazy with the same NONE mode. That keeps the current behaviour: the lazy is created and read on one thread and never escapes, so no locking is needed. I am not keeping LazyFactory under one unified name, because that would still leave a private duplicate of the standard library.

The imports need Function0, Lambda, LazyKt and Reflection, which scope lookups elsewhere use for getOrCreateKotlinClass. Other suppliers in the journey need the same edit. A test should check two cases. When the scope returns an action, that action comes back. When the scope returns null, the fallback initializer runs once per call and nothing is cached between calls.